The mix lead-in screen no longer builds against the real Google Mobile Ads SDK, the Glide image loader or the current subscription preference keys. Its ad setup, ad lifecycle calls and GIF loading use short, unclear method and class names such as `AdSize.a`, `adView.c()` and `c_2.v(this).r(...).m(...)`. The subscription check still refers to old key names like `firstPlanKey` and `purchaseKey`. The screen should compile and keep behaving as before: a banner shows for non-subscribers, is hidden for subscribers, follows the activity lifecycle, and all eight exercise GIFs load into their slots.

Right now the activity does the usual adaptive-banner work. It computes a width, asks `AdSize.a(this, adWidth)` for a size, builds a request with `new AdRequest.Builder().c()`, logs `MobileAds.a()` as the SDK version and finishes the request configuration with `.a()`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `c()` and `d()`. The GIFs go through `c_2.v(this).r(gif).m(view)`, imported from `q1.c_2`. Odd as those names are, the call shapes match the public APIs closely. A single-letter builder terminal is `build()`. The width-plus-context size factory is the current-orientation anchored adaptive banner size. The with/load/into chain is Glide. The three lifecycle hooks are destroy, pause and resume.

The real failure is that these names don't exist in the libraries the project depends on, so the file can't compile. The sibling activities in the same workout package are being moved to the real names too. `Act09TEqReps` is already getting `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `loadAd`, `getVersion()` and `Glide.with(...).load(...).into(...)`. I want this file to read the same way so the activities stay consistent.

I'm choosing to map each call to its documented SDK equivalent instead of wrapping the unclear calls in local helpers. A shim would just keep the mystery names alive and hide what's happening. The mapping depends on where each call sits. `onDestroy` gets `destroy()`, `onPause` gets `pause()` and `onResume` gets `resume()`, and the three must not be swapped. Parts of this file already use real names, namely `MobileAds.initialize`, `onInitializationComplete`, `setTestDeviceIds` and `loadAd`, and those stay as they are. For the subscription check, the keys `firstPlanKey`, `secondPlanKey`, `thirdPlanKey` and `purchaseKey` become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. That matches what the other activities now reference, so `SubsActivity` probably defines those constants. I still need to confirm that and check that the stored preference strings are unchanged, or existing subscribers would start seeing ads.

Some behaviour has to carry over untouched. The null guards around `adView` in the lifecycle methods stay, because the ad view is only created when the posted load runs. The subscription condition keeps its exact shape. The first three keys go through `isPrefSet` and the fourth through `isPrefEnabled`, and only the constant names change. The eighth GIF still goes into `R.id.gif15`, as the existing comment says, and not into a `gif08` view. The cast to `GifImageView` stays, since Glide's `into` accepts an `ImageView` subclass.

Other pieces follow from this. The `q1.c_2` import gets replaced by `com.bumptech.glide.Glide`. The Glide dependency and the Mobile Ads dependency both need to be declared in the build files, which I should check. Every other activity that still uses the short names or the old `SubsActivity` keys needs the same treatment, or the module still won't build. `Act04TMixReps` and `Act03TEqReps` are among them.

For verification, the first bar is that the file compiles against the real SDKs. Beyond that, a test should check four things. With none of the four subscription preferences set, the ad container is visible and an `AdView` gets attached and loaded. With any one of them set, the container is `View.GONE`. Pausing and resuming before the ad view exists doesn't crash. An instrumented check can confirm that each of the eight GIF slots, including the one bound to `gif15`, receives an image.